The preview screen hard-codes the camera's live-stream address as a literal string in about eight places, including the stop-recording, photo-finished, resume and reconnect paths and the player restart. Moving the camera to another address, or running the app against anything but the one fixed endpoint, means hunting down every copy, and one missed copy breaks preview on that path only. I want one shared stream address that every preview path reads. Separately, stopping a recording can crash if the camera's delay value has stray whitespace once its unit is cut off. It should just compare the number.

Today every path in PreviewActivity that (re)starts the live view passes the same literal RTSP address to startPlay, or to player.startPlay in the restart branch. That includes the handlers for cases 88 and 259, the branch that stops recording and reopens the preview, the photo branch after sendTakePhoto, the first-connect branches gated by ConnectActivity.isFirst, and the player restart. There are about eight copies in this file. A second PreviewActivity variant has the same literal in its 111111 "capture finished" case, after sendResetVF, and in its own player restart. Nothing ties these copies together, so the address can't change in one place.

The fix I'm choosing is a single field on AppConstant, PlayUrl, that every call site reads. AppConstant already holds shared app state such as PHOTOTAKEN and APPVersion, so that is where other code will look. I considered a private constant in each activity. It would still leave two definitions to keep in sync, and it wouldn't let connection code set the address at runtime. Building the URL from the command connection's host is tempting, since the new AmbaConnectionTest points that connection at loopback through system properties. But I'd rather not couple the stream address to the command socket's configuration in this step.

The main edge case is initialization. PlayUrl has to hold a usable value before the first startPlay, which can fire from the first-connect branch right after initUiPreview. So it must default to today's address, not start empty and wait for a setter. If it is ever made writable, a null or blank value would silently stop the preview, so any setter needs checking. Both PreviewActivity variants must switch over together. A leftover literal in either one would look fine until that path runs, so I also need to search the rest of the project for other copies of the same literal.

The second fix is in the stop-recording guard. The code reads the camera's delay setting and, in some cases, cuts the last character off, probably a unit suffix. It then compares recordingTime against Integer.valueOf(delay). If the value has a space before the unit, or any padding, the remaining string still has whitespace, Integer.valueOf throws NumberFormatException, and the tap crashes instead of showing the "please wait" toast. Trimming before parsing fixes that. A value that still isn't numeric after trimming would still throw. I'm leaving that as it is rather than guessing a fallback, though it may deserve a guard later.

Tests should pin that PlayUrl equals the previous default, so behaviour is unchanged for existing cameras. The delay parsing should be tested with padded input, for example a number followed by a space and a unit, to check that the recordingTime comparison gives the right result. A source-level check that no startPlay call still passes a string literal would catch regressions in either activity.